When the demo charts load, a chart that has no coverage of category 1 still ends up in the loaded cell list. So does a demo chart whose file is missing. Both kinds should be skipped, so that only usable charts reach the drawing code and it does not work on cells with nothing to cover.

S57DemoChartsCache.loadCells builds its cell set from the fixed charts array. The existing test in this class covers loading that set. It says nothing about a chart whose M_COVR has only a CATCOV of 2, or about an entry whose file is absent. I want the demo cache to filter these cases the same way the general cell loading probably does, rather than keeping its own rules. Whether the demo path shares that filter still needs a look.

For the test, I'll reuse a helper in S57DataCachePureTest that copies TS000001 with its one CATCOV value changed from 1 to 2. I'll write that to charts[0] and a normal cell to charts[1]. Only ENC_ROOT/US3CA15M/US3CA15M.000 should then be in getFilesSorted. This assumes charts[1] is that path and that any other entries are missing on disk. The test is skipped if ENC_ROOT already exists, and it deletes the tree afterwards so no files are left behind.